EJOrder and the other order, skill and quota bean classes mark their ORM table and column mappings with annotation types whose names are single letters (`c` and `j`, each taking an `a` attribute). It is unclear what these are, and the code is hard to read and maintain. Each bean should use the ORM library's readable table and column annotations instead. Every table name and column name must stay exactly the same, so that existing stored data keeps mapping to the same fields.

Right now EJOrder imports `com.litesuits.orm.db.a.c` and `com.litesuits.orm.db.a.j`. It marks the class with `@j(a = "EJOrder")` and each field with `@c(a = "...")`. It is unclear from these names which is the table marker and which is the column marker, so a reader can only guess from where they are used. The library's named annotations `Table` and `Column` in `com.litesuits.orm.db.annotation` say this directly. I will swap the imports and rewrite each usage with the shorthand single-value form, `@Table("EJOrder")` and `@Column("...")`. I still need to confirm in the library that the element these annotations take is `value`, so the shorthand compiles. I am not wrapping or aliasing the old types, because that would only keep the unclear names alive.

The string arguments have to stay identical, including the irregular ones. In EJOrder those are `serv_lat`, `serv_lng` and `reMark`, and in other beans `serverceTime` and `depict_images`. Any spelling change would break the mapping to tables that already exist. The field types do not change: the list columns and the primitive doubles, ints and longs stay as they are. The same swap is needed in EJOrderBase, EJOrderTimeLine, SendOrder, RecruitQuota, Skill, and probably in every other bean that still imports from `db.a`. A search for that package will find them. A test should read the annotations by reflection and check that the table and column names match the old strings. It should also do a save-and-query round trip of an EJOrder with its `orderTimeLines`.